The course screens (oral and region lesson detail, micro video, stroke and pinyin) read the current time through an opaque helper, `i2_2.L()`, whose meaning is unclear. They should use the utility library's clearly named way of getting the current epoch milliseconds, so the intent is readable and consistent across the course code.

Right now `OralLessonDetailState` gives `requestId` a default of `i2_2.L().toString()`. Many sibling states, activities and view models use the same helper for start times, timestamps and elapsed-time math. Examples are `createTime`, `createdAtMillis`, `episodeStartTimestamps` and `refreshingContent(...)`. The name says nothing. A reader can only guess that it returns the current time in milliseconds. `TimeUtils.getNowMills()` from the same blankj package is the obvious readable choice. I'll swap the import and the call site by site instead of adding a wrapper of my own, so there is nothing new to learn.

The values must stay the same in kind. They are still a Long of epoch milliseconds. `requestId` is still that number as a string, and the pinyin sign trick of multiplying by -1 or 1 keeps working. The durations in `RegionLessonDetailViewModel` subtract two readings from the same source, so they are consistent. I should still confirm that `i2_2.L()` really returned milliseconds and not nanos or seconds. I also need to search the project for any other uses left behind. A test should check that a fresh default `requestId` parses to a Long close to the current epoch milliseconds.